The garden well renderer has a redundant cast to Direction around the FACING value read from the block state. The cast adds noise and needs an extra import. It should be dropped, keeping the well's rotation exactly as it is, to match cleanup elsewhere in the mod.

In GardenWellRenderer, the static frame is centred on the block. It is then rotated about the vertical axis by 180 degrees minus the angle of the FACING direction from the block entity's state. The value is read with m_61143_ and wrapped in an explicit (Direction) cast before m_122435_ is called. FACING is probably a typed DirectionProperty, so the getter already returns a Direction and the cast does nothing. The Direction import exists only for that cast, so it goes too. Similar cleanups are happening elsewhere: an explicit Property array and an EntityType cast are being removed in other files.

I keep the arithmetic, the push/pop nesting and the draw order exactly as they are. Only the expression gets simpler. The main thing to confirm is that the file compiles without the import and that nothing else in it names Direction. A test should check that wells facing each of the four directions still render rotated as before.